The scrap-form screen for recipient car scanning has included-layout bindings whose names do not line up. The abstract binding exposes includeFormTop, includeNotePane, includeUploadingImgPane and bottomButton, while the implementation class refers to formTop, uploadingImgPane, notePane and bottomButton. Code that works with this screen has to guess which name to use, and the bottom button reads as bottomButton.bottomButton. I want one consistent set of names in both classes, matching the "…Binding" style other screens already use, so the included panes are found and driven through a single, predictable field each.

Today BusinessQuatazoRecipientCarScanScarpFormBindingImpl passes invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn down to five included bindings: actionBar, formTop, uploadingImgPane, notePane and bottomButton. The abstract BusinessQuatazoRecipientCarScanScarpFormBinding declares and assigns different fields: bottomButton, includeFormTop, includeNotePane and includeUploadingImgPane, plus actionBar. Apart from actionBar and bottomButton, the names the implementation uses do not match what the parent declares. That leaves the two halves of one binding disagreeing, and any fragment touching these panes is tied to one of the two spellings.

I will settle on one name per include and use it everywhere. The pane and button includes get the "Binding" suffix, giving uploadingImgPaneBinding, notePaneBinding and bottomButtonBinding. This matches BusinessQuatazoRepairOrderCreateOrderBindingImpl, which already uses actionBarBinding and is moving to crateFaultBinding, decPaneBinding and bottomBtnBinding. In the parent, formTop drops its "include" prefix and takes no suffix, which is the spelling the implementation already uses. actionBar stays as it is. Renaming only the implementation to match the parent's include-prefixed names would also resolve the mismatch, but it keeps the redundant prefixes and the odd double name on the button. So I am changing the parent's fields and constructor parameters as well. Inside BusinessQuatazoBottomButtonBinding, the TextView becomes button, so callers read bottomButtonBinding.button.

The renames have to reach every place that touches these includes. In the implementation that means invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindingsOn calls at the end of executeBindings, and the flag-mapping comment, where flags 1 and 4 now read notePaneBinding and bottomButtonBinding. In the parent it means the field declarations, the constructor parameters, and the setContainedBinding calls, so each include is still registered as contained. The ordering of the included-binding calls stays as it is. Generated names probably follow the include ids in the layout XML, so those ids likely need matching updates. Fragments and other callers that read includeNotePane, bottomButton.bottomButton and similar still need a look.

A test should inflate this screen and check four things. Each of the five includes is non-null under its new name. setLifecycleOwner reaches all of them. invalidateAll leaves every include with pending bindings. The bottom button's TextView is reachable as bottomButtonBinding.button.